Native ad rows in the sound lists misbehave in two ways. When an ad fails to load and the other provider also fails, the row keeps bouncing between Facebook and AdMob with no end, firing request after request. Also, once an AdMob ad without images has been shown in a row, a later ad with images that reuses that row shows no image, and its headline stays at the larger size. A failed ad should fall back to the other provider at most once, and a reused row should lay out correctly for whatever ad it now holds.

Right now loadAd reads the configured native ad provider into a local variable, lower-cased, and starts either the Facebook or the AdMob load. The Facebook onError handler always calls loadAdmobNativeAd, and the AdMob onAdFailedToLoad always calls loadFacebookNativeAd. So if both providers fail, each error starts the other provider, and the loop never stops. The fallback has to know which provider was asked first. Stopping fallback completely is not what I want, because one fallback to the other network is useful. A retry counter would also work, but it is one more piece of state to reset for each row.

My plan is to turn provider into a field on AdViewHolder and set it in loadAd. Each error handler then falls back only when its own network is the configured one. Facebook's onError calls AdMob only when provider is "facebook". AdMob's failure calls Facebook only when provider is "admob". The Facebook error log line still runs whichever branch is taken. Any other provider value still loads nothing, so no handler runs.

The image bug comes from view recycling. When the images list is empty, the AdMob populate code hides adImageAdmob and enlarges the headline, which the comment gives as 16sp. The branch for an ad with images never undoes that, so it needs to set the image view back to VISIBLE and set the headline to 13. I use 13 on the assumption that it matches the layout's default, which I still need to check.

A test should make both providers fail and check that exactly one fallback request goes out. It should also bind an image-less AdMob ad and then an ad with images to the same holder, and check that the image view is visible and the text size is reset.